Both cube wallpapers and their tests open the shared preferences with a bare 0 as the mode. Nothing is broken, but the magic number hides the intent. The call sites should state the private mode by name, so readers see that the settings file is app-private.

Right now CubeWallpaper1 and CubeWallpaper2 each set up mPrefs with getSharedPreferences(SHARED_PREFS_NAME, 0). CubeWallpaper1Test and CubeWallpaper2Test open the same file with 0 as well. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes no behaviour. Tests that write "speed" as the string "200" still hit the same preferences instance the engine reads. Because the engines extend WallpaperService, which is a Context, they can use MODE_PRIVATE directly. The tests need an import of android.content.Context.

I'm not adding a shared helper or wrapping preference access. The goal is readability at each call site, and keeping the edit mechanical makes review trivial. No new test is needed. The existing assertions, such as the expected 3 frames after idling 50 ms, should pass unchanged, and that confirms the substitution is behaviour-neutral.